The comments on the two addComment overloads in CourseDetailsPresenterIml name API methods that the code does not call: addCommentWithParent and addCommentWithSync. The comments should name the ApiService methods actually called, so readers trace the right request when debugging comment posting.

The plain overload, with no referenceId, calls ApiService's addComment with parentId, courseF and content. Its comment says it goes through addCommentWithParent. The overload that takes a referenceId calls addCommentWithSynchro, but its comment says addCommentWithSync. Both comments probably drifted when the API methods were renamed, or were written loosely. Anyone searching ApiService for the names in the comments finds nothing, or maybe the wrong thing.

I am only fixing the names in the comments and leaving the call sites as they are. Renaming the API methods to match the comments would touch the Retrofit interface and every caller, all for wording. The rest of each comment stays true. isSub is still not sent and only comes back with the result, and referenceId is still sent in the second overload. Behaviour does not change, so no test is affected. Other places may repeat the wrong names and are worth a quick search.